The result receiver switches on HTTP status codes using bare numbers such as 401, 403, 500 and 503. That makes the intent harder to read and easy to mistype. Express these cases with named HTTP status constants, keeping the behaviour exactly as it is now.

In DfbnetResultReceiver, the switch on resultCode handles 401 and 403 by calling clearSession() and then onAuthError. It handles 500 and 503 with the retry-dialog path that depends on the "notavailable" key in shownErrors. The numbers carry no meaning on their own. Bare status literals appear in BaseService, the liveticker queue service and job, and UserCheckPasswordService, so I am replacing them there too for consistency. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE as compile-time int constants. They are legal as case labels, so using them avoids introducing a project-specific constants class.

Codes such as 9800 and 9900 that BaseService produces have no standard name, so they stay as numbers. The values are identical, so behaviour must not change, and the new import is the only other edit in this file. A test should pin down that resultCode 401 and 403 still clear the session before onAuthError. It should also check that 500 and 503 still reach the retry branch the first time.